The web view client depends on the project's own helpers, Preconditions from checks and StringUtils from strings, to test the title and to fail on a missing header bar. Other files are moving off these wrappers, so this one should use the standard platform and Kotlin runtime equivalents without any change in behaviour.

In WebViewClientImpl, the title-copying callback decides whether to use the page's title. It does so only when the activity's own title is empty and the loaded URL string is non-null and non-empty, and it checks this through StringUtils.isEmpty. When headerBar is null, it calls Preconditions.throwUninitialized("mHbvTitle") and then throws null, so a missing header bar ends in an exception instead of a silent return. Other files are replacing these wrapper imports with android.text.TextUtils and kotlin.jvm.internal.Intrinsics, so I'll do the same here.

TextUtils.isEmpty treats both null and the empty string as empty, the same as the checks here need. The explicit str != null guard stays, even though it is redundant. Intrinsics.throwUninitializedPropertyAccessException keeps the "mHbvTitle" message, and the trailing throw null remains. I still need to check that the old StringUtils.isEmpty had the same null handling. A test should cover three cases: an activity with a preset title is left unchanged, a null or empty URL leaves the header alone, and a null header bar throws with "mHbvTitle".